The PDF export permission flow in the dictionaries list is built on bare magic numbers. The SDK check is a raw 23, and the storage permission request code 786 is repeated in this adapter and again in MainActivity's result handler. Anyone reading it has to guess what 23 means, and the two 786s can drift apart without anyone noticing. The values should be named and shared so their meaning is clear and they stay in sync.

Right now the adapter checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE. Below that level it calls `startPdfIntent()` directly, because the permission is granted at install. At or above it, the adapter either starts the PDF intent, shows the rationale dialog, or requests the permission directly. The rationale path and the direct path both pass the literal 786. MainActivity's `onRequestPermissionsResult` matches on the same literal, so the whole flow depends on three copies of one number agreeing. I'll replace 23 with `Build.VERSION_CODES.M`, which behaves the same. I'll also move the request code into a shared constant on Utilities, named for the PDF save purpose, since that class already holds the rationale-dialog helper that both call sites use.

The constant has to be used everywhere the literal appeared: both request paths here and the comparison in MainActivity. Otherwise a grant would no longer start the PDF export. While I'm at it, I'll give the gallery request code 586 in PagerAddWord the same treatment. Its matching result handler probably needs a look too. The constant's value should stay 786 so nothing else keyed on it breaks. A test should confirm that granting the permission after a request from either path still reaches `startPdfIntent()`.